When a user renames themselves in Settings and the server refuses, for example because their login token has expired, the app still saves the new name locally and shows it. The label then disagrees with what the server stores, and the user is not told anything failed. A refused rename should keep the old name everywhere and show a "Please try after some time." toast.

Right now the submit handler writes the trimmed name into the "u_s_name" preference before calling callServiceSaveUserName. The onResponse callback then refreshes tv_user_name from that preference. Retrofit calls onResponse for HTTP error codes too, and the body is null in that case. So a 401 still leaves the new name both saved and displayed, and no message appears. The fix I want is to save only once the server has taken the name. I will drop the early write, and in onResponse store the username only when response.body() is non-null. Otherwise I show the generic toast. The label refresh can keep reading the preference, which then holds the last accepted name. I would rather change the callback than roll the preference back afterwards. While I'm in this code, onFailure calls contains() on getLocalizedMessage(), which breaks when the message is null. An empty or missing message should also get the generic toast.

The test should sign in with a token the stub backend answers with 401 and set an existing name, "benh". It then submits "Ben the Bowler" and waits for the dialog to close. It should check three things. The custom toast text reads "Please try after some time.". The tv_user_name label still shows "benh". The stored preference is still "benh".